When a device is removed, the task notifies open screens with a local broadcast through an unclearly named support-library call (`android.support.v4.a.c.a(...).a(...)`). Nobody can tell what it does, and it may not resolve against a current support library. The notification should use the readable, documented support API so screens still reliably learn of the removal.

Right now, on the success path, `RemoveDeviceTask` builds an intent with the action "kz.lorvara.tracker.ACTION_REMOVE_DEVICE" and passes it to the support library through `android.support.v4.a.c.a(context).a(intent)`. From the code alone I can't say what that call means. The receivers in `GeoSpotActivity` and `TraccarActivity` register and unregister through the same kind of call, so I'll switch all of them together to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. If only the sender changes, sender and receivers could end up on different paths, and the logout would silently do nothing.

The action string stays exactly the same, because the comment says renaming it breaks the link to receivers. The branch that only logs "Not added" still sends nothing. The remaining call sites, which probably exist, still need a look. A test should register a receiver for that action, run the removal to success and check that the intent arrives. It should also check that nothing arrives on the other branch.